On the parent profile screen, tapping the avatar asks for camera and storage permissions. Today the image picker opens as soon as the first permission is granted, even if the user denies the others. The picker should open only when every requested permission is granted. Separately, the points chart's x-axis can crash when the chart asks for labels outside the data (for example, with a single point). Those positions should show no label instead.

In FragmentParentUser.onRequestPermissionsResult, the loop walks `permissions` but only ever reads grantResults[0]. So a granted first result sets notGetAllPermissions to true and opens the picker, whatever happened to the rest. I'll have the flag start as `grantResults.length > 0`, then loop over grantResults and clear it on the first result that is not PERMISSION_GRANTED. That way an interrupted request, which arrives with empty arrays, does nothing, and one denial blocks the picker. The flag name is misleading for what it means. I'll keep it anyway so the code after the loop stays untouched. FragmentUser has the same bug and gets the identical fix.

The x-axis formatter maps `(int) value` straight into getIntegral_line(). When there is only one point, the chart widens the axis range around it, so the formatter gets asked for indexes outside 0..size-1 and the lookup throws. I'll check `value >= 0 && value < size` and return an empty string otherwise. The tests should pin down three things: labels for -1 and 7 come back empty; a camera-granted, storage-denied result does not start any activity; and tapping the avatar again re-asks and opens the picker once both are granted.